PracticeTestReviewActivity still passes two raw numeric resource IDs to findViewById: one for the ad lookup and one for the banner ad group handed to the ad loader. These numbers can't be read and break silently when resource IDs get renumbered. Both should refer to their resources by name, as the surrounding lookups already do.

Right now, in the setup near the view pager, findViewById is called with a bare integer, and its result is discarded. It sits next to lookups like R.id.rl_ad_banner that already use names. In the banner ad request, the "vgAd" parameter also comes from adContainer.findViewById with a bare integer. Literal IDs only work as long as the generated R values never change. Any reshuffle of resources would either hand the ad loader the wrong view or give it null, and the compiler wouldn't catch it. I'm replacing them with R.id.review_ad_lookup and R.id.review_banner_ad_group. The same cleanup is happening across the adapters, for example item_title and the album views.

I'm keeping the discarded lookup rather than deleting it, because this change should only affect naming. Both names need to exist as IDs in the relevant layouts, and that still needs checking. The second one in particular has to live inside adContainer's layout. A test should confirm that the "vgAd" passed to the ad request is a real, non-null view.